Liking or unliking a row in the 24-hour news list and then scrolling before the server answers can put the count change on the wrong item. The row's view holder is recycled to show another item by the time the answer arrives. The count should move on the item that was actually tapped, so counts stay correct after quick scrolling.

In the click handler of the News24Adapter holder, the success callbacks for DislikeNews24Req and the like request read the holder's `item` field when the answer comes back. The dislike callback lowers the count only when it is above zero, and the like callback raises it by one. Then notifyDataSetChanged rebinds every row. The `id` sent and recorded in UserLikeManager is fixed at tap time, but `item` is read later. If the holder has been rebound in the meantime, the favour count of whatever item it now shows gets changed. The like record and the count then disagree.

The fix is to capture `item` in a final local at tap time and have both callbacks use that local. The null check and the never-below-zero rule stay as they are. An alternative would be to look the item up by id in the adapter's list. Capturing the reference is simpler and matches what the same fix does in YwAdapter. A test should tap like on the first row, scroll far enough that the holder shows a different title, wait until the like is recorded, and then assert that only the tapped item's count went up by one.